The field views build their constraints in code through ConstraintSet calls with unclear one-letter names such as h, F and c. Nobody can tell what the layout does, and the calls probably do not match the published ConstraintLayout API. I want the standard, readable calls with the same on-screen result.

Today the date field constructor creates a ConstraintSet and calls h(this). It then connects the chip 16dp from the start and end, 4dp under the label and 12dp above the bottom. It calls F(chipId, 0f) and finishes with c(this). From how they are used, h takes the layout before any connections, so it must be clone, and c takes it at the end, so it is applyTo. F takes an id and 0f on a chip held at both start and end, which fits setHorizontalBias, so the chip hugs the start edge. I don't see another fitting reading. The same three calls appear unchanged in the drop-down, date-time, base field, header, chip row and permission views, so I map them identically there. FiltersTitleView also uses e, o, G, q, s and j. From their arguments those read as clear, constrainWidth, setMargin, constrainedWidth, createHorizontalChain and connect.

I only rename the calls. Margins, ids and constraint order stay as they are, so the layout should not move. A layout test should confirm three things: the date chip's left edge sits 16dp in from the start, its top sits 4dp below the label, and the applied set really takes effect.